The ER/Studio input model classes, SupertypeDisplay among them, carry long explanatory comments on plain data holders. These comments cover empty-string defaults, paired camel-case and underscore ids, positions kept as text, and lowercase-first accessor names, and they mostly restate what the fields already show. They clutter the classes and can drift out of date. I want these comments gone from SupertypeDisplay and its sibling model classes, with no change to fields, defaults, accessors or behaviour.

SupertypeDisplay is a simple holder extending AbstractModel. Every field is a String that starts as "", and each has a get/set pair. Comment blocks sit on top of this. The class Javadoc says reads return "" rather than null. A field comment says submodelId/submodel_ID and supertypeId/supertype_ID are independent twins. Another says positions and routing style stay as text. Another says the parent and child connector groups mirror each other. A final block above getxSupertypeSymbolNode notes that the accessors keep a lowercase first letter. None of this is enforced anywhere; it only describes declarations that are already plain. The sibling classes carry the same kind of commentary, including FontDefault, Subtype, Supertype, Submodel_SchemaObj_Link, DiagramDisplay and View_Relationship_Display, so I'll strip them all the same way rather than leave one class different.

The edit must touch comments only. Field names, the "" initialisers, serialVersionUID staying at 1, and the odd accessor names such as getxSupertypeSymbolNode all stay exactly as they are. Tooling that looks up properties by name probably depends on those names, so any rename is out of scope. There is no behaviour to test. A successful compile is the main check. A small reflection test could also confirm that getxSupertypeSymbolNode still exists and that a new instance returns "" from its getters. That would guard against an accidental rename or change to a default during the cleanup.